The TextWatcher callbacks in LSAppBar and several other screens use meaningless parameter names (i, i1, i2). This hides which value is the start offset, the old length and the new length. It makes forwarding and later edits error-prone. Rename them to the standard Android meanings without changing behaviour.

In LSAppBar the search TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged passes them unchanged to the listener returned by getTextChangeListener(LSAppBar.this). Because the names carry no meaning, a reader has to recall the Android contract to confirm the arguments go out in the right order. The two callbacks also use the same positions for different things, which is easy to mix up. I'll follow the framework's own naming: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'll keep the order of the arguments passed to the listener exactly the same.

This is a rename only, so behaviour cannot change. The same rename goes into the empty watcher bodies in LSEditOctopusFormFragment and LSMobileVerificationActivity, and probably into other watchers across the project, so the naming is consistent everywhere. No new test is needed. It is worth checking that the custom TextChangeListener's own signature uses matching names.